Dialog code calls the alert dialog builder through single-letter methods such as m, y, o and c, so it is hard to tell which call sets the message, the title or a button. The builder should use the standard descriptive names, and dialogs should look and behave exactly as they do now.

In MainActivity, the dialog shown when the check fails is built with builder.m for the message, y for the title and o for the ok button, then builder.c() creates it. These names are unclear. The `ShowAtBottomAlertDialog.Builder` subclass overrides the same short names and also carries aliases like c and B that forward to `create` and `show`. I plan to rename the builder API itself to setMessage, setTitle, setNegativeButton, setPositiveButton, create and show, and drop the aliases. Adding wrappers on top would only keep two names for every call.

The mapping has to be exact. o is the negative-button slot, so the ok button moves to `setNegativeButton` even though it reads like a positive action. Every other builder caller needs the same renaming, or it will stop compiling. A test should check that the ok button stays in the negative slot and still opens the settings launcher entry, and that `setCanceledOnTouchOutside(false)` still applies.